The moment list provider still reaches screens and user state through several overlapping names: an extra alias for opening another user's homepage, an alternate VIP-purchase entry with a differently named source parameter, a property-style identity accessor, a "premium-flagged" check, and `value` on successful API results. The project is settling on one canonical name for each, and the aliases are going away, so this provider has to move to the canonical names. Tapping avatars, removing the user's own entries, the admin menu and moment translation must all behave exactly as before.

Today a tap on `tvProviderUserAvatar` calls `RouterHelper.openUserHomepage` with the origin "动态列表". That alias only forwards to `openOtherHomepage` with the same arguments. `openOtherHomepage` already sends the current user's own id to their self homepage and ignores the reserved system ids. So calling it directly, with the same origin string, keeps navigation the same and does not depend on an alias that is being dropped. The other spots rely on equivalents too. The loop that strips every entry carrying the current user's identity compares against `UserInfoManager.identity`. The more-menu gate uses `isPremiumFlagged()`. On translation error 16000 it calls `openVipPurchase(fromPage = "13")`. On success it reads `result.value.trimmedText`.

I'm switching each call to the canonical form: `getIdentity()`, `isAdmin()`, `openBuyVip(source = "13")`, and `result.data`. Keeping local wrappers or leaving the aliases in place would only keep several entry points alive for the same screens, which is what this cleanup is meant to remove. The behaviour around these calls stays unchanged. The iterator still removes all matching entries, not just the first one. The admin dialog still needs a non-null moment id and a `useOrigin` other than "Self_Homepage". The translated text is still copied to the adapter item only when that item at `itemPos` has the same id. I still need to check that `openBuyVip`'s `source` carries the same meaning as the old `fromPage`, and that the identity and admin accessors return the same values as the names they replace.

Other callers across the project, such as room and homepage screens, need the same renames, or the removal of the aliases will break the build. Tests should cover several things:
- An avatar tap opens another user's homepage with the "动态列表" origin, and the user's own id leads to the self homepage.
- Every own-identity entry is removed.
- The admin dialog appears only under the existing three conditions.
- Error 16000 opens VIP purchase with source "13".
- A successful translation updates the adapter item only when the ids match.